In the match list adapter, the view-holder field that shows a match's start date and time is called `typeText`. That name suggests it holds a match type, which misleads anyone reading or changing the binding code. Rename the field so it says what it shows: the date and time. On-screen behaviour and the layout must not change.

Right now `MatchViewHolder` holds a `TextView` named `typeText`, looked up from `R.id.tv_type`. In the bind method it gets `match.startDate` joined to `match.startTime` with a comma, giving for example "Mar 04,09:30". So the field never shows a type. It shows when the match starts. The name probably dates from an earlier layout where that slot held the match type. I want the Java name to match what the field does, so I'll call it `dateTimeText`. That fits the other holder fields, like `venueText` and `nameText`.

I'm only renaming the Java field and its two uses: the assignment in the holder constructor and the `setText` call in the bind method. I'm keeping the `findViewById(R.id.tv_type)` lookup. Renaming the layout id would mean editing the layout XML too, and other code may use that id, so that part would need checking first. The rename alone already makes this file clear. The field is package-private inside the holder, so other classes in the package could reference `typeText`. That still needs a look before I rename it. A test would only have to confirm that the date-and-time row still shows the joined string, unchanged.